The lock-screen charging activity no longer builds against the app's shared ad, analytics and base-activity code. It still calls helpers by names and signatures those classes no longer offer, reaches the application context through an accessor other screens have stopped using, and overrides a base-class hook under an old name. The screen should compile again and keep its current behaviour: the same analytics events with the same labels, the same ad preloading and pausing around its lifecycle, and an ad display panel that requests and shows its ad as before.

Right now this activity talks to three shared pieces in an older vocabulary. Analytics events go through `record(...)`, `recordWithCategory(...)` and a static `logEventWithValue(...)`. Ads go through `setPreloadCount(12)`, `resumeLoading()`, `pauseLoading()`, `isAdReady()` and `requestAd()`. The context sometimes comes from `MainApplication.getAppContext()`, and the base-class override is named `getPageTitle()`, even though it returns a boolean. The other screens being brought in line with the shared code, such as the CPU cooling screen, the optimize screen and the ad helper, use `logEvent` with two or three strings, `load(slot)`, `isReady(slot)`, `show(slot, ...)` and the `MainApplication.appContext` field. This file is out of step with that, so it probably fails to compile.

The fix is a rename pass that keeps behaviour, not a redesign. Every two-argument `record` becomes `logEvent` with the same event name and action string, and every three-argument `recordWithCategory` becomes the three-argument `logEvent` with the category, action and label in the same order. The event strings stay byte-for-byte identical so existing dashboards keep matching. The two static `logEventWithValue` calls in the first-run dialog become the static `logEvent`. It still needs a look whether `Analytics` really exposes that static form with this argument shape, because the other screens only show the instance form.

The ad calls need more care because the old ones did not name a slot. The display panel's callbacks already filter on `adItem.getAdType() == 10`, so slot 10 is the one the panel uses. That means `isAdReady()` maps to `isReady(10)` both in the open path and in `onAdLoaded`, and `requestAd()` maps to `load(10)` in the open path. In `onCreate`, `setPreloadCount(12)` becomes `load(12)`, which matches how the other screens warm slot 12. In `onResume` and `onPause`, the lifecycle hooks become `resume()` and `pause()`. I am inferring the zero-argument form there, and it should be checked against `AdManager`. `getAdView()` has no slot argument and I am leaving it as is, but it needs a look whether it still exists and still returns the slot-10 view.

For the base class, I rename the override from `getPageTitle()` to `isAdVisible()` and keep `return false`. The name now says what the boolean means, and the value is unchanged. Without the rename, the `@Override` annotation would probably fail once the base method has the new name. I also switch the remaining `getAppContext()` calls, in the ad display open and close events and in `refreshNightLightState`, to the `appContext` field so the file uses one way to reach the context. I leave the mix of `this`, `getApplicationContext()` and `appContext` in other calls alone, because that does not affect what gets logged.

Edge cases: the failure path still closes the panel only when `flAdDisplay` has no children, and `onAdLoaded` still clears the container before adding, so the container holds at most one ad. The ready check now has to name slot 10. If it checked the wrong slot, the panel would log "广告没准备好" even when an ad had loaded. The flashlight button passes `AnimConstants.FLASHLIGHT_PACKAGE` to `AdHelper.openApp`, which with the helper's updated branch now logs its cross-promotion event.

Testing: the first bar is that the project compiles. Beyond that, a test should check that each button and slide still emits the same event name and action, that opening the ad display calls `isReady(10)` and calls `load(10)` only when it returns false, that `onResume` and `onPause` reach the ad manager's resume and pause, and that `isAdVisible()` returns false.